UsageLimitAction and the other deferred UI callbacks implement an unclear interface, q4.a_2, and return d4.k_2.a. That makes them awkward to pass to Kotlin code that expects a standard no-argument lambda. They should be usable directly as Kotlin no-argument functions that return Unit.

Today UsageLimitAction implements q4.a_2. Its single method a() sets a local to d4.k_2.a and then calls into UsageLimitActivity with the stored name. A null name is passed on without a check. The mode field does not affect the call. The names q4.a_2 and d4.k_2 are unclear. They appear to play the role of Kotlin's Function0 and Unit, but callers that work with standard Kotlin lambdas probably cannot take these objects without an adapter. I will have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE for the return value. The body stays as it is, null name included, because this is a type change and not a behaviour change.

The same move has to happen in the sibling actions: ServiceRefreshAction, DeezerVisibilityAction, CustomerManagementAction, the invokers and handlers, and others. Any call site that calls a() directly, or expects q4.a_2, still needs a look and will probably have to call invoke() or accept Function0. Some class comments still say the return is d4.k_2.a and should probably be updated. A test should check that invoke() makes the same activity call with the stored name and returns Unit.INSTANCE.